The goods details subcomponent factory's `create` method names its return type and the impl it builds with a `$`-joined spelling that probably doesn't resolve to the impl nested in `DaggerGoodsComponent`. This likely blocks compilation. It should refer to that nested impl type so the factory builds and returns it.

`create(GoodsDetailsArguments)` checks `arguments` for null, builds a `GoodsDetailsInteractorModule`, then instantiates `DaggerGoodsComponent$GoodsDetailsSubComponentImpl` and wires providers onto it. In Java source a `$` in a name is an ordinary identifier character, not a nesting separator. So that name probably doesn't match the impl type nested inside `DaggerGoodsComponent`, and the return type and constructor call likely fail to resolve. The fix is to spell both as `DaggerGoodsComponent.GoodsDetailsSubComponentImpl`.

I leave `DaggerGoodsComponent$GoodsComponentImpl` and the factory's own class name as they are. The same `$`-to-dot change is needed in the sibling factories (comments, clickable badge, pop-up navigation, comment create, custom quantity) and in the availability overlay getter, so every caller agrees on the type. The null check and the ordering comment stay as they are. Tests should pin that the code compiles and that `create` returns the impl. They should also confirm a null `arguments` still throws `NullPointerException` before any provider is built.